In the company search fragments, the local variable that holds the trimmed search text is named `trim`, which says nothing about what it is. Rename it to describe its role as the search word so the search methods read clearly. Behaviour must stay exactly as it is.

Both `net()` and `netCompanyName()` read `et_search`, trim the text and store it in a local called `trim`. If it is shorter than 2 characters, they show the "至少输入一个关键词" toast and return. Otherwise they pass it to `companySearchPresenters.setSearchWord`. The name `trim` echoes the method call rather than the meaning, and it reads awkwardly next to `setSearchWord`. Calling it `searchWord` makes the value and its destination match.

This is a pure rename. The trim, the `< 2` check, the toast text and the presenter calls stay the same, including `clear()` before `getNetData()` in `net()` and no clear in `netCompanyName()`. The invoice report fragment has the same two methods with the same `trim` local, so I rename it there too to keep the fragments consistent. I leave the existing comments alone, since they describe behaviour that does not change. No new test is needed. Existing behaviour, where "a" is refused and "ab" is searched, should still pass as before.